Threading and lifecycle helpers for RxJava are spread over several old packages under different names, such as net2Main, applySchedulers, ioMain and dbSchedulers, plus a few LifecycleBinder variants. Callers should use one project-owned way to run on io and deliver on main, and one lifecycle binding, so the code stays consistent and easier to maintain.

In DataBaseUploadActivity the upload chain requests OSS STS info, builds the file URL from bucketName, endPoint and fileName, calls readApi.diagnosisDataUpload, and then applies RxjavaHelper.net2Main() from the helper package. It also imports AutoDisposeUtils from a bare lifecycle package. Other classes do the same job with RxjavaHelper.applySchedulers, ioMain, ioToMain or dbSchedulers, and with LifecycleBinder.bind, bindTo or bindLifecycle, all from a few torlalin packages. I am standardising on com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.

I am replacing net2Main with ioToMain, which I assume keeps the same io-to-main behaviour. That still needs a look, because dbSchedulers in particular might have used a different scheduler. The lifecycle binding here stays the same AutoDisposeUtils under its new package. Every caller of the old helpers has to move over, or the build breaks. A test should check that the upload subscribes off the main thread and delivers its result on the main thread.